The auto-scrolling pager keeps advancing after it leaves the screen. It also restarts auto-scroll after every manual swipe, even when auto-scroll was never enabled. Paging should only run while the view is attached and auto-scroll is on, and should resume when the view is attached again.

Right now the page-change listener stops the handler when the scroll state becomes 1 (dragging). It calls startAutoScroll() whenever the state goes back to 0 (idle), and it does this without checking the auto_scroll flag. So a user who swipes a pager that never had auto-scroll enabled switches it on. Separately, nothing ties the handler to the view's lifecycle. Messages posted on `handler` keep firing after the view is detached, which probably keeps the pager, and whatever it references, alive and busy off-screen.

I'll gate the idle-state restart on auto_scroll. I'll also override the attach and detach callbacks. On detach I clear pending messages before calling super. On attach, if auto_scroll is set, I call stopAutoScroll() and then startAutoScroll(), so a second attach doesn't queue duplicate messages. A test should check three things: a swipe with auto-scroll off never schedules a message, detaching leaves nothing queued, and reattaching with auto-scroll on leaves exactly one pending cycle.